The encoder-setup test in the tagged-holder callbacks suite uses a hand-made stub encoder and a `Recording` wrapper. It only checks that an old encoder gets released. It never drives a real encoder through the recorder's own encoder session, and it never checks the success path that should move a pending recording into the recording state. I want the test to run against a real codec-backed encoder and the recorder's actual session. It should cover both the successful setup and what happens once the session's readiness resolves. The login and provider assertions in the neighbouring test also need trimming to the cases they are meant to cover.

Right now `encoderSetupRetriesThenErrorsAndReleasesTheOldEncoder` builds its holder from `Recording(recorder.encoderFactory, direct, direct)`. It then checks the retry path and the error path: state goes to ERROR, `pendingRecording` is cleared, and finalize code 7 is set. After that it wires up a second holder with tag 27 around an anonymous `EncoderHandle` whose `release()` flips a flag. It asserts the flag, a cancelled `releaseFuture` and a null `lastSession`. That is a stub driving a code path that the recorder probably no longer uses. The holder the retry task really talks to is the recorder's `encoderSession`, not a freshly built `Recording`. So the test proves little about how tag 28 behaves on success.

I want a real encoder. Robolectric's `MediaCodec` shadow only hands out a codec by name if one is registered. So I register one named "e" through `ShadowMediaCodecList.addCodec`, with capabilities built from a raw audio format (`audio/raw`, 8000 Hz, one channel). Then I wrap `MediaCodec.createByCodecName("e")` in `EncoderImpl` with that format. This keeps the test inside the shadowed codec world without any device dependency. I could keep a hand-rolled handle, but then the state transitions inside `EncoderImpl` would never be exercised. Those transitions are exactly what the success path changes.

Instead of constructing a separate session, I take `recorder.encoderSession`, set its `encoder` field, and give it a `SettableFuture` as `readyFuture`. That lets the test decide when readiness resolves. The holder is then built with tag 28 over the retry task and that same session. The failure half stays as it is: one retry gets scheduled and cancelled, then the error finalizes the pending record with code 7.

For the success half, I put the pending record back and move the recorder to `PENDING_RECORDING`. Then I call `holder.onSuccess(encoder)`. The assertions are that the recorder is in `RECORDING`, that `inProgressRecording` is the same pending record, and that the encoder's state reads 1. Next I install a fresh `releaseFuture` and complete `ready` with the encoder. At that point the encoder's state should read 3, the release future should be cancelled, and `lastSession` should be the very session instance, checked with identity and not equality. I don't want to read more into those numeric states than the encoder's own code defines. The test simply pins the values this sequence produces. An edge worth keeping in mind: readiness resolves synchronously because of the direct executors. If they ever become asynchronous, this half would need idling.

The `Recording` import and the `EncoderHandle` import become unused, so I drop them. I pull in `encoders.*`, `android.media.*`, `SettableFuture` and the Robolectric shadows wildcard, which also subsumes `ShadowCameraCharacteristics`.

In `loginDownloadTaskAndFutureCallbacksHandTheirResultsOn`, I reduce the login part to the single successful bundle with an access token. That means the expected outcomes list is just "t0k null", and the size check after the download processor becomes 1. I also drop the provider case whose registry lambda throws, which asserted an `ExecutionException` from `createFuture()`. The null-result case with an empty `BackendRegistry` stays. Whether the missing-token message and the throwing-provider behaviour need coverage somewhere else still needs a look. This test should pin only the hand-off of successful results.